When a car picked from the search results is handed to the next booking screen, its per-model charge rows (year and charge) are missing on the other side. Every other field arrives, so the later screens cannot show or use the model-year charges. The car should arrive with its charge list intact, and with no later field disturbed. Alongside this, the rules tests should also pin down how two-digit number text is formatted, and what the background loader reports when a response carries locations but no vehicle types.

VehicleResult is Parcelable, and its Parcel constructor reads fields strictly by position in the same order that writeToParcel writes them. Right now both sides move from IsAirBag through the typed ReservationAncillary_2 list and straight on to SpecialOfferID. ModelWiseChargeList is never written and never read, so any VehicleResult that crosses an Intent or a Bundle comes back without its charge rows even though Gson filled them from the response.

The pattern the class already uses suggests making ModelWiseChargeList Parcelable with its own CREATOR and using writeTypedList and createTypedArrayList. That row class is nothing but string fields, though, and a hand-written Parcelable would need a read and a write for each field kept in matching order. I would rather make the class Serializable and use writeList and readArrayList with its class loader. That is enough for a small list of plain strings and does not need upkeep as fields are added. The new entry has to go in the same spot on both sides. I will put it right after the typed ancillary list and before SpecialOfferID. If I place it on one side only, every field after it shifts, so I will update the constructor comment to say both lists sit in that gap. A null list is written as null and reads back as null, which matches how the typed list already behaves.

The test should build a car through Gson from JSON with one charge row, write it to a Parcel, rewind, and rebuild it through CREATOR. It should check that the charge survives, and also that Name still reads "Sunny", so that a misplaced read shows up as corruption and not just a missing list.

In the same test class I also want parseIntStyle pinned down: 5 becomes "05", 12 stays "12", and -5 becomes "-5". For BgTaskAsync, a response holding only an empty Locations array should give null vehicle types to the callback, not an empty list and not a failure. The task runs off the main thread, so the test collects answers and waits with Screens.waitFor before asserting. Whether the loader already does this still needs a look.